The message handlers inside several of our fragments, including the corporation certification screen, keep their weak reference in a field whose name says it points to an activity. It actually points to the fragment that owns the handler. Anyone reading a case such as `getActivity().finish()` has to stop and work out which object is meant, and the class comment repeats the wrong name. I want every such handler to name its reference for what it holds, with the comment matching, and no change in behaviour. This makes the handlers easier to read and review.

In `CorporationCertificationFragment`, the static inner `CertificationHandler` takes the fragment in its constructor and wraps it in a `WeakReference<CorporationCertificationFragment>` stored as `activityRef`. Every case in `handleMessage`, the `resetForEdit` helper and the anonymous `ProvinceCityRegionalListener` reach the fragment through `activityRef.get()`. That includes calls like `activityRef.get().getActivity()`, where the name suggests an activity is asked for its activity. The Javadoc above the class says the same thing, that every case reaches the fragment through `activityRef.get()`.

The name is the only problem. The type parameter is already the fragment class, and the guard at the top of `handleMessage` already calls the result `fragment`. So the field name disagrees with its own type and with the local variable right beside it. The name probably stayed when this handler pattern was copied from an activity. The same mismatch appears in `StoreDetailsFragment`, `FilterUcenterReserveFragment`, `DemandDetailsFragment` and other fragments, so I'll apply one name everywhere and not fix just this file.

I'll rename the field to `fragmentRef` and change every use, including the constructor assignment and the comment. One option is to rewrite each case to use the local `fragment` after the null check. That would shorten the lines, but it touches every statement and mixes a readability rename with a structural edit. It also makes the change harder to review as obviously behaviour-neutral. For this change I'm only renaming. Whether to reuse the local variable is a separate question I can raise later.

The uses are not all at the top level of `handleMessage`, so a plain search of the switch would miss some. The anonymous listener in the `GOTO_LOCATION_SELECT` case reads `separator`, `binding` and `certification` through the field from inside `onAddressSelected`. The `resetForEdit` method is reached through the lambda that `btnRestart` gets in the failed-status branch. Both capture the outer handler's field, so both must use the new name or the file won't compile. The split `fragmentRef` / `.get().getActivity()` call in `GOTO_CERTIFICATION_DESC` is broken across lines, so I'll check that too. The field is package-visible `final`. Nothing outside the handler should read it, but I'll search the project for `activityRef` to confirm, and to catch the other fragment handlers that need the same rename.

Nothing about behaviour changes. The weak reference is still created in the constructor. The null and `getActivity()` guard still returns early. The message codes, the request codes 2100 and 2101, the Glide loads and the status colour branches for "2", "1" and the rest stay as they are. The `INIT_HIDE_KEYBOARD` message is still queued through the fragment's `sendMessage` in the location case. I'm not changing comments other than the one that names the field.

Since this is a rename, the main check is that the project compiles. No handler test should need more than a new field name if any test reaches into it by reflection, so I'll search the tests for the old name too. A useful check is that no file still has `activityRef` inside a handler whose weak reference holds a fragment. I'll also confirm the certification screen still works: it submits, shows the status colours, handles restart-to-edit and fills the city picker.